When an entity is created with a grid position and orientation, road buildings and roads come out as plain BaseEntity objects. The id-only creation path gives them their proper road types. Both paths should produce the same, correctly typed road entities so road behaviour works wherever they are placed.

The positional createEntity overload switches on the proto entity's type and builds specific classes such as PlotEntity and DecorationEntity. It has no case for ROAD_BUILDING or ROAD, so those fall through to a plain BaseEntity. The method's own Javadoc records this difference from the id-only overload. Any code that later expects a RoadBuildingEntity or RoadEntity, probably through instanceof checks or casts, will miss entities created this way.

I'll add the two cases. Each one builds RoadBuildingEntity or RoadEntity with the same id, proto, grid X/Y and direction arguments the neighbouring cases use, then breaks like its siblings. The alternative would be to route this overload through the id-only one. But that overload doesn't take position and direction, so matching the existing switch style is simpler. I need to check that both classes have constructors with this five-argument signature.

The Javadoc should no longer describe the road gap. It should only say that types without a case fall back to BaseEntity. A test should create ROAD_BUILDING and ROAD protos through this overload and assert the concrete types and that the positions are passed through.